Every list adapter registers a download-complete receiver on the main activity as soon as it is built, and never unregisters it. Receivers pile up with each list that is opened, even when no download is ever started. Receivers should be registered only while a download started from that list is running, and released once none is left. Two rendering crashes also need fixing. A row with an unrecognised `tableview_style` hits a NullPointerException, and it should fall back to the standard row layout. A decimal `tableview_height` such as "40.5" throws, and it should be accepted and rounded down to whole pixels.

Right now the `ListAdapter` constructor builds a `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` in a local variable and registers it on `MainActivity.getMainActivityInstance()`. Because it is a local, nothing can ever unregister it. Every adapter constructed adds one more receiver to the activity, and it lives as long as the activity does. The existing comment says so: each constructed adapter adds its own receiver. The receiver only acts on holders in this adapter's `downloadViewHolders`, so for most lists it is dead weight that is never removed.

My plan is to keep the receiver as a final field and move registration into `download()`. It gets registered when `downloadViewHolders` is empty, meaning this is the first running download for the list. At the end of `onReceive`, after the cursor loop, I check every holder with `globalMethods.isFileDownloading` on its `id`. If any is still running I return. Otherwise I clear `downloadViewHolders` and unregister `this`. Clearing the list is what makes the next `download()` call register again. Keying on the list being empty avoids a separate flag that could drift out of step. I considered unregistering in some lifecycle hook instead. The adapter has no lifecycle of its own, though, and tying the receiver to the downloads it serves is the simplest rule.

On edge cases: the receiver fires for every completed download the DownloadManager reports, including ones from other lists. That is fine, because the unregister check looks only at this list's holders. If a holder's download was cancelled, `isFileDownloading` should probably report false, so a cancel followed by any completion broadcast releases the receiver. I still need to check that the cancel path does not leave the receiver registered when no further broadcast ever arrives. Unregistering happens only from inside `onReceive` after registration, so a double unregister should not occur in this flow.

`StaggeredGridAdapter` has the same pattern and gets the same treatment. In `GlobalMethods`, the zip download receiver should unregister itself once the successful download it waited for arrives, before unzipping.

Two smaller fixes belong to `getView`. When `tableview_style` matches none of the known styles, `convertView` stays as passed, which is null when nothing was recycled. The assert does nothing in production, so `setTag` throws. I will add an `else` that inflates `list_item_standard`, so unknown styles render as standard rows. For the image area height, `Integer.parseInt` on `tableview_height` throws on "40.5", even though a float parse earlier in the method accepts it. Parsing as float, multiplying by 5/2 and casting to int keeps "41" at 102, the same as the old integer division, and gives 101 for "40.5". The cast truncates, which matches the old behaviour for whole numbers.

A test should open a list and assert that no download-complete receivers are registered before any download. After a download is started and permission is granted, it should assert there is exactly one. Ideally it also asserts the count drops back to zero once the download completes or is cancelled. Rendering a row with an unknown style and one with a decimal height, and checking neither throws, would pin down the other two fixes.